When a user taps "联系客服" (contact customer service) in the waybill detail screen, the app tries to place the call immediately. That depends on the call-phone permission, and the call starts without the user seeing the number. Tapping the button should instead open the dialer with the service number filled in, so the user confirms the call, and this should work whether or not the app holds any call permission.

In `CysYundanDetailActivity`, `onQuerenFahuoButongyiChaozaiYes` shows an alert with a "联系客服" button. Its click handler builds an `Intent.ACTION_CALL` for `"tel:" + IndexFragment.SERVER_PHONE_NUMBER` and calls `startActivity`. The existing comment says `ACTION_CALL` dials at once and needs the call-phone permission, so it breaks whenever that permission is missing. I could request the permission at runtime, but that adds prompts and a way for the user to deny it, just to reach a support line. Switching to `ACTION_DIAL` with the same `tel:` URI opens the dialer with the number filled in and needs no permission. The comment has to be updated to match.

The same `ACTION_CALL` pattern appears in other screens: the list activities, `UICysSomeDialog`, `CheckCarListAdapter`, `showCallAlert`, and both call sites in `IndexFragment`. They should change the same way so behaviour is consistent. After that, the CALL_PHONE manifest entry probably has no remaining use, but I still need to check. A test should confirm that tapping the button fires an `ACTION_DIAL` intent carrying the expected `tel:` URI, and that this works with no call permission granted.